The news screen's reading reward timer starts again after the reward has already been earned: if the user leaves the article and comes back, the timer runs again and can probably pay out a second time. The timer should resume only when leaving the screen actually cut it short. Separately, opening the screen with neither a news item nor a saved item leaves a blank, half-built page. It should close instead.

Today onPause interrupts myThread if it is alive but sets tflag to true every time. onResume restarts the thread whenever tflag is true, the thread is not alive, and isNews holds. So once the timer finishes on its own and the reward is granted, any later pause and resume still starts a fresh MyThread. I want tflag set only inside the branch that actually interrupts a running thread. I also need to check whether anything clears tflag after a restart. If nothing does, a timer that was interrupted once would still be restarted after it later completes. That case deserves a test: interrupt, resume, let the timer complete, then pause and resume, and expect no new thread.

In onCreate, when the intent carries neither "newsbean" nor "collectbean", the code returns before the WebView, the share handlers and the reward thread are set up. The user is left on an empty screen, and onResume would probably touch a myThread that was never created. Calling finish() before returning closes the screen, and the lifecycle then skips onResume. I also correct the comments on both paths so they describe the new behaviour.